The weather widget's temperature can end up outside the widget's single row, so it is cut off or not visible. Its blink animation can also stop on a plain colour frame instead of the real content. Both should render properly, and the tests should fail if they regress.

Today the widget test checks only the text of the display, plus the click: after loading, the city reads "Tokyo" and the temperature "22°C". Text can be right while the view is invisible. If weather_temp gets zero height or sits below the widget's bounds, it is clipped from the one-row widget and nobody sees it. So I want the test to pin the geometry too. The temp view's height must be greater than 0, and its bottom must be no greater than the widget's height. The fix itself is probably in the layout, which still needs a look.

The blink test already checks that the animation runs and then stops after about three seconds. It never checks which frame it stops on. If it stops on a ColorDrawable frame, the widget is left as a flat colour. So after it stops, I assert that the current frame is not a ColorDrawable. The animation code probably needs to end on the content frame, and that still needs checking.